The presenter that handles batch uploads and plan and credit display calls helpers on a class named `zm.b_2`, with method names like `N`, `O`, `s` and `f1`. These names say nothing about what the calls do: null checks, equality tests and "binding not initialised" failures. That makes the plan-type and credit logic hard to read and review. Several other classes use the same helpers. I want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour must stay exactly the same, including which plan branches run and what is thrown when a view binding is missing.

Today the presenter leans on `zm.b_2` for four things. `O(name, value)` guards constructor and method parameters such as `repository` and `uploadBatchId`. `N(message, value)` checks the result of `String.format` in the balance formatter. `s(a, b)` does every plan-type and account-flag comparison. `f1("binding")` runs just before each `throw null` when the fragment's `binding` is absent. Readers of `uploadBatch` and the credit-status method have to remember what these single-letter names mean. In those methods the conditions about `MANUAL_CAPTIONS_AND_TRANSCRIPTIONS`, `AUTOMATIC_MONTHLY`, `AUTOMATIC_UNLIMITED` and `NOT_ENOUGH_CREDIT` are the whole point, so opaque names there hurt most.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, since it is already on the classpath. `checkNotNullParameter` replaces `O`, `checkNotNullExpressionValue` replaces `N`, `areEqual` replaces `s`, and `throwUninitializedPropertyAccessException` replaces `f1`. I could instead rename the methods inside `zm.b_2` or wrap them in a new helper. That would still leave a project-local indirection whose behaviour has to be checked separately. The standard calls carry well-known semantics, and other classes are moving to the same calls: the transcript adapter, the recording click listener and the schema validator. Using them here keeps the codebase consistent. I add a single `Intrinsics` import at the top of the file and keep the fully qualified `zm.b_2` references out entirely.

The argument order is the trap. The `zm.b_2` helpers take the label first and the value second. The `Intrinsics` methods take the value first and the label second. Every call site has to be flipped, for example `checkNotNullParameter(uploadBatchId, "uploadBatchId")` and `checkNotNullExpressionValue(balanceFormatted, "format(locale, format, *args)")`. A mechanical rename without the swap would still compile where the value is a string, such as `uploadBatchId` or `balanceFormatted`, but it would check the wrong thing. The message strings themselves stay as they are.

The equality calls need care around null. The manual-invoice condition negates a comparison against `Boolean.FALSE` and also tests for null, and the later block compares against `Boolean.TRUE`. `areEqual` treats two nulls as equal and a null against a non-null value as unequal. Before relying on that, I still need to confirm that `zm.b_2.s` behaves the same way, so that a null `getAllowManualInvoice()` still leaves `allowManualInvoice` false and does not enable manual invoice. The same applies to `getPlanType()` and `getCreditStatus(batchSize)` returning null. After each `throwUninitializedPropertyAccessException` the `throw null` stays in place, so the control flow is unchanged even though the call already throws.

Further files hold more of these call sites, and each needs the same swap. Once no caller is left, `zm.b_2` can probably be deleted, but I need to search for any remaining references before doing that.

Tests should pin down the behaviour that must not move. Constructing the presenter with a null repository, or calling `uploadBatch` with a null id, should throw a null-pointer failure naming `repository` or `uploadBatchId`. Each plan type should reach the same branch as before. A null, TRUE and FALSE `allowManualInvoice` should produce the same manual-invoice state as before. When the fragment's binding is null, the uninitialised-property exception mentioning `binding` should be raised.